Every place that builds a Dagger component casts the result of getApplicationComponent() to ApplicationComponent and imports that type just to make the cast. This is noisy, repetitive boilerplate across activities and fragments. The call sites should pass the application component directly, without the cast or the extra import.

In OrderFinishFragment, getPresenter builds DaggerWonderComponent and passes ((ApplicationComponent) getApplicationComponent()) to the builder's applicationComponent method. The ApplicationComponent import exists only for that cast. The same pattern appears in OrderUnFinishFragment, LoginActivity, LTCIActivity, OrderDetailsActivity, OrderPlanFragment, CommentActivity and the two recognition activities. The cast is needed today because getApplicationComponent() in the MVP base classes probably returns a looser type than the builder accepts.

I could keep the casts, or add a helper in each class. But the cleaner fix is to have the base classes' getApplicationComponent() return ApplicationComponent itself, and that probably has to be done in files other than these. Then each call site passes the value straight through and drops the now-unused import. Behaviour should not change: the same object reaches the builder. The build compiling without the casts is the main check. A quick run of presenter creation on one screen would confirm that injection still works.